On the terrain west of the origin, beside the ridge's mirror image, the ground does not behave as it does east of it. An aircraft set down on the flat field there should stand level and stay put, not tilt or creep. On the ridge's slope down to that field, the ground's normal should lean towards the field (+z). Ground handling must be consistent everywhere on the map.

The flight test already covers the ridge on the positive side: `alturaSuelo` and `punto.y - alturaSuelo` come out right and `crash` stays 0. Nothing checks the mirrored terrain at large negative x and z. The ground query that fills `alturaSuelo` and `normalSuelo` probably maps negative coordinates onto cells wrongly, perhaps through rounding toward zero or a sign slip in the mirroring. Flat ground would then report a tilted normal, and the aircraft would slide on it. I would rather fix the cell lookup and normal computation once in the ground query than special-case negative coordinates wherever the normal is used. Cell edges and the seam between the mirrored copies need a careful look.

The test should place the aircraft at clearance height at (-1000000, -20000) and run 100 frames. Then it should check that `normalSuelo.y` is 1 within 1e-4, that x and z stay within 100 of where it was placed, and that `crash` is still 0. A second check should place it high at (20000, 400000, -1044480) and run one frame, to confirm that `normalSuelo.z` is above 0.3, so the slope leans towards the field.